The player screen's info and error listeners and its speed-refresh handler are driven by bare numbers such as 701, 702, 10002, -110, -875574520, -2003 and 0. Nobody can tell from the code which player event or error each one means. Only the Chinese log text or nearby comments give a hint, and -2003 has neither. A wrong digit would go unnoticed. I want these branches to read in terms of what the player reports. The buffering indicator, the reconnect choices and the message cleanup on teardown must behave exactly as they do today.

Today `onInfo` shows `loading_view` on 701 and hides it on 702 or 10002. A comment explains 10002 only as "treated the same as the end of buffering". `mOnErrorListener.onError` switches over raw codes and sets `isNeedReconnect` for -110, -11, -2001, -5 and -2003. It logs and breaks for -2, -875574520, -111, -541478725, -2002 and -825242872. It does nothing extra for -1, and any other value takes the default path that offers "刷新". The speed handler's tick is message 0: the `TimerTask` sends it, `handleMessage` switches on it, and `handler.removeMessages(0)` cancels it alongside 1, 2 and 363.

The trouble is readability and fragility, not a wrong result. The reconnect comment lists codes that mean nothing without the SDK docs open. A typo in a large negative literal would compile and silently move an error to the default branch. So I want each case labelled with the `PLMediaPlayer` constant for that event or error, such as `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_AUDIO_RENDERING_START`, `ERROR_CODE_CONNECTION_TIMEOUT` and `ERROR_CODE_HW_DECODE_FAILURE`. The comments should then describe the reconnect set by meaning, and should state that 10002 is the start of audio rendering. Using the SDK's own names is better than defining private copies of the numbers in this activity. The SDK is the source of truth, and a local copy would just be another place to get a value wrong.

For the handler I want named message ids too. The speed tick becomes `SHOW_BYTE` at the send site, the switch and the cleanup. The `removeMessages(2)` call becomes `SHOW_PEOPLE`. Both need a look: each must be a `static final int` so it is legal as a case label. `SHOW_PEOPLE` must really be the id that is posted for the people refresh, or teardown would stop cancelling it. `SHOW_BYTE` also must not collide with any other id this handler uses. I'm leaving 1 and 363 numeric for now because I'm not sure what posts them. The fragment with the same speed-and-hide handler should get the same treatment, with `SHOW_BYTE` and a name for its 5 s hide message, so both places read alike.

The main edge case is value equivalence. Behaviour is preserved only if every SDK constant equals the literal it replaces. I'll check each one against the `PLMediaPlayer` class in the bundled SDK version. That matters most for the odd ones: -875574520 as 404, -541478725 as empty playlist and -825242872 as unauthorized. Java rejects duplicate case values, so if two constants turn out to share a value, compilation will flag it rather than hide it. If the SDK lacks one of these names, I'll find out at compile time, not at runtime.

Nothing outside these switches and the handler calls should change. The reconnect loop via `MESSAGE_ID_RECONNECTING` and the shared tail after the switch stay as they are. The default path that clears the path and offers "刷新" stays as it is too. Only the case labels, the message ids and the comments move.

A test should pin down the error mapping. For each named error, `onError` should leave `isNeedReconnect` as it is today: true for connection timeout, stream disconnect, prepare timeout, IO error and hardware decode failure, and false for the rest. An unlisted code should still reach the default branch. Buffering start should show `loading_view`, and buffering end or audio rendering start should hide it. After `onDestroy` there should be no pending `SHOW_BYTE` or `SHOW_PEOPLE` messages on `handler`.